GoodsListActivity imports an annotation named ae_2 from android.support.annotation and puts it on the savedInstanceState parameter of onCreate. That annotation does not exist in the support library, so the activity does not compile. The parameter should carry the standard nullability annotation, matching the other activities.

Right now GoodsListActivity imports android.support.annotation.ae_2 and marks onCreate's Bundle parameter with @ae_2. The name is unclear. The support annotation package offers Nullable and NonNull, and a savedInstanceState bundle is null on first launch. So the intended marker is @Nullable, and the unresolved import probably breaks compilation. The same ae_2 usage appears in PayResultActivity, PayMentActivity, BusinessActivity, NewsWebView and the OpenDoorPresenter interface, and those are being moved to Nullable as well.

I am replacing the import and the single annotation in place and leaving the onCreate body untouched. Nothing else references ae_2 here. @NonNull would be the wrong choice, because the framework passes null when there is no saved state. A test should be a clean compile of the module. If a lint run still flags a nullability mismatch against the overridden onCreate, that needs a look.